The download notification crashes when the server does not report a file size: a total of 0 makes the progress calculation throw ArithmeticException. When the size is unknown, the notification should keep working and show an indeterminate progress bar. Separately, the notification's priority is set with the wrong kind of constant and should use the proper builder priority value.

Right now updateProgress computes (int)(100 * curr / total) directly. The comment already admits that a total of 0 throws ArithmeticException, and with long operands that is exactly what happens. A negative total, which is the usual "unknown length" signal from HTTP content length, would give a meaningless negative percentage. I'll guard on total > 0. If the total is known I keep the multiply-before-divide computation, so 3 of 8 still gives 37. Otherwise I use 0 and pass indeterminate = true to setProgress, so the bar animates instead of sitting at a fake value. The content text will then read 0%, which is acceptable but maybe worth revisiting.

In showNotification, setPriority currently gets NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right value for the builder. A test should check that total 0 and negative totals don't throw and produce an indeterminate bar, and that a positive total still yields the floored percentage.